Several test classes each carry their own private helper for framing one command inside an XPS UPDATE (message 15) body: an id, a long length, then the bytes. The operator jobs test even builds those bytes inline with its own streams. This encoding should live in one place on the shared test client, so every test frames commands the same way.

Today OperatorJobsTest serialises its "ec-event" BentoNode into a ByteArrayOutputStream through a DataOutputStream, keeps the bytes outside the socket block, and then writes 2, the size as a long and the raw bytes into the UPDATE body by hand. XpsProtocolTest has a private command helper that writes the data into a scratch BridgeProtocolMessage. BridgeEsbJobsTest has its own command helper that goes through a byte-array writer. All three encode the same frame, but as three copies that could drift apart.

I'll put a single public static command(update, id, body) on XpsTestClient, copied from the XpsProtocolTest helper since it already takes the client's Body type. Then I'll delete both private helpers and call XpsTestClient.command everywhere. In OperatorJobsTest that means passing bento::writeToStream straight in, which drops the ByteArrayOutputStream and DataOutputStream imports. The one thing to check is that the long written before the bytes is still the exact length of the serialised bento, as the old inline code wrote bytes.size(). The existing tests assert what the server makes of these updates, so they should pass unchanged and no new test is needed.